In StatusOverlayView, updateViews copies hasMineItems, mineItems and mineValue from mineState into local variables that are each used only once. This adds noise to a function that is already busy. The method should read those values straight from mineState, and the overlay should behave exactly as it does now.

Today updateViews starts by reading hasMineItems, mineItems and mineValue from mineState into locals. It then uses each one a single time: mineItems for the ArrayAdapter behind binding.listMine, mineValue turned into a string for the itemValue of both mineItemOpen and mineItem, and hasMineItems for mineLayout visibility. The locals add nothing, so I will reference mineState inline at each use. One thing changes: each property is now read at its point of use, not all up front. That only matters if these properties are computed and could change during the call. Nothing between the reads looks likely to touch mineState, but I should check how mineState defines them to be sure the reordering is harmless.

The comment about hiding the mine section when there are no items stays where it is. The later updateMineVisibility(mineIsOpen) call stays unchanged. No other code needs to change. A test should show that the list adapter contents, both itemValue strings, and mineLayout visibility for empty and non-empty states all match the current behaviour.